The highlight category router no longer compiles. The profile, followers and following screen constructors now take an `accountId` parameter instead of `profileId` or `userId`. These routes need to build again against the renamed screen arguments, still opening the current account's profile and follower lists.

In `HighlightCategoryRouterImpl`, the PROFILE, FOLLOWERS and FOLLOWING router codes build `ProfileScreens` destinations with named arguments. Those are `profileId` for `ProfileScreen` and `userId` for `FollowersScreen` and `FollowingsScreen`. In every case the value is `accountSource.accountId`. The screen classes have moved to a uniform argument naming, and other routers are being updated to match (`args`, `arg`, `room`, `badge`, `navigation`). So the old parameter names here no longer resolve. The fix is only to rename the named arguments to `accountId`. The value passed and the routing behaviour stay the same.

I keep named arguments instead of switching to positional ones. That keeps the call sites readable and makes any later rename fail loudly. Other routers that call these same screens probably need the same rename, so I still need to search the project for leftover `profileId =` and `userId =` uses. A routing test should check that each of these three codes navigates to the matching screen carrying the current account id.